The product calculation code in CalcProductPresenter is hard to read in two places. The running totals for product count, PON ports, device PON count, downlink and uplink bandwidth, and AP count reuse one scratch variable, `i` for ints and `i1` for doubles, across unrelated fields. The MA5800 sizing block uses names like `num1`, `stuships1_8` and `i` that say nothing about what they hold. I want both spots rewritten so each quantity is named clearly or updated directly. Behaviour and results must stay exactly the same. This is a readability cleanup so the sizing logic is easier to review and maintain.

The accumulation block runs once per results item. For each running total it reads the current value, adds the item's contribution, stores the sum in a shared local, and passes that local to the setter. The item's device result goes into productInfo's product number and into expansionInfo's AP number. The PON result goes into expansionInfo's PON number and into productInfo's device PON number. The downlink and uplink bandwidths go into expansionInfo. One int variable `i` and one double `i1` are reassigned for each field in turn. That is correct, but a reader has to check each reassignment to be sure no value leaks from one field into the next.

Each of those updates is a self-contained get-plus-add-set on one field, so I'll write each as a single call whose argument is the getter plus the result value. This removes the shared locals. Another option is a descriptive local per field, but that doubles the line count and adds nothing, because the temporaries are not read anywhere else. The order of updates stays the same, and so does the pairing of getters and setters. The existing comment says ApNum grows by every item's device count and is later overwritten in FTTR_F. That stays true, since the AP update still adds getDeviceResult.

The MA5800 block is different because its intermediates carry meaning. It takes the expansion PON count, doubles it when double protection is on, divides by the OLT bean's uplink ratio with BandwidthCalculator.ceilDivide, and forces the result to 1 for an Ethernet-only project with zero PON ports. That count then feeds setProductNum and the CalcResultsBean handed to saveTopologyData. I will keep these as locals but name them `oltPonNum`, `uplinkRatio` and `oltNum`. The worked example in the comment, 24 ports with a ratio of 8 giving 3 units, now reads directly against the names. Inlining everything there would hide the ethOnly override, which needs a named variable to reassign.

Edge cases to keep intact: the ethOnly check still tests expansionInfo's raw PON number, not the doubled value. ceilDivide still gets an int and a double in the same order. The bandwidth sums stay doubles, and the counts stay ints. None of the renamed locals are referenced outside their blocks, so nothing else in the file needs to change. I should still confirm that no other method in the class relies on a field or variable with those old names before I finish.

Since this is behaviour-preserving, a test should pin down the outputs, not the structure. Feed several results items and check that product number, device PON number, PON number, both bandwidths and AP number equal the per-field sums. Check the MA5800 count with and without double protection, including a case where the division has a remainder so the ceiling matters. Check that an Ethernet-only project with zero PON ports yields exactly one unit.